Several map screens set marker colors with a bare hue value of 0.0, and one of them needs a comment to explain that this means red. Readers have to know the hue scale to understand it. The red markers should read as red in the code itself, and the look on screen should stay exactly the same.

In TouristLocation_MapIcon_viewScreen, both places that build the draggable highlight marker call BitmapDescriptorFactory.defaultMarker(0.0F). A comment above the first call says hue 0.0F gives the red default marker, and the second call has no such comment. The same literal appears in ShareLocation, MapViewLocationListfragment and RadiusSelectionBottomDialogFragment. Only the magic number is wrong here. The behaviour is fine.

BitmapDescriptorFactory already provides HUE_RED, which is 0.0. I'll use that constant rather than add a local field or helper per class. It documents intent at the call site, and every file that uses the literal should switch together so they stay consistent. The rendered marker is identical, so the only check needed is that the markers still appear red. The existing comment becomes redundant, but keeping it does no harm. The rest of the logic stays as it is: removing the previous marker, dragging, and the camera animation.